The profile splash binding no longer builds against the rest of the project. It imports the detail view model and the binding adapters from bare top-level packages. The other bindings now reference the detail view model from a single shared package, so this file is out of step with them. It also looks up its views through an id class that is not the standard generated one, and it calls a text-setting adapter under a name that no longer matches. The profile screen needs to compile and bind its views and text as before, using the same packages as the other bindings.

Right now ProfileSplashBinding imports BindingAdapters from a bare adapters package and DetailViewModel from a bare viewmodel package. Its static block fills viewIdIndexes with slots 7 to 25 taken from R.ViewIds. Slots 0 to 6 are the tagged views that the constructor reads directly. In executeBindings, when any bit of 26 is set in the dirty flags, it calls BindingAdapters.setText on addProfileLayout with userName.

The immediate cause is a package move. The neighbouring files used to import the view model from different places: one from viewmodels, another from com.welririo.ateia.viewmodels. They now all import DetailViewModel from app.viewmodel, and the new base bindings sit in app.binding. If this file kept pointing at viewmodel.DetailViewModel, it would refer to a class that is not the one its base class ProfileSplashBaseBinding declares for its viewModel field. That is probably why the build breaks here. The adapters belong under the same app root, so BindingAdapters gets imported from app.adapters.

The id lookups are a separate problem. Android generates view ids as R.id, and the other base bindings import the app's R, probably com.welririo.ateia.R. Switching every entry from R.ViewIds to R.id keeps the same ids at the same slot numbers. The mapping of splash_image to 7 through tubi_tv_controller_guideline_seek_right to 25 stays exactly as it is, so nothing that reads by slot needs to move.

The adapter call is renamed to BindingAdapters.bindText, which I expect is the name the adapter exposes in its new home. I still need to check that it accepts a TextView, since addProfileLayout is typed as TextView in the base binding, and a value of userName's type. I also need to see how it handles a null userName, which can happen before the view model is set. The flag test around the call stays at 26, and so does the visibility branch gated on 25.

I considered the alternative of keeping the old packages alive with thin forwarding classes so this file could stay untouched. I am rejecting it. That would leave two DetailViewModel types in circulation, and the typed viewModel field in the base binding would then disagree with whatever the screen passes in. One canonical package is simpler and matches what the other bindings already do.

Beyond this file, I need to search the project for any remaining imports of viewmodel.DetailViewModel, viewmodels.DetailViewModel, adapters.BindingAdapters, and uses of R.ViewIds or setText on BindingAdapters. Any of those would fail the same way. A test should inflate the profiles screen, confirm that each id maps to its expected slot and resolves to a non-null view of the right type, and check that changing userName on the view model updates addProfileLayout's text after pending bindings run. It should also cover the case where no view model is attached, so the binding runs with a null value without crashing.